The events screens (event list, ticket choice, participants, payment, and the list's scroll listener) carry doc and inline comments on classes, callback fields and helpers. They mostly restate what the code already shows, and keeping them in step with the code is extra upkeep. Remove these comments across the events screens so the code reads on its own, with no change in how any screen behaves.

In EventoPagamentoActivity, the comments sit on the class, on the onPagamento callback field, on confirmar and on the static F helper. There is also an inline note in the Pix button's listener saying that the code arrives through onPagamento. The other events classes follow the same pattern: EventosActivity's onPage, botao, abrir and progresso; EscolhaIngressosActivity's onTipos; AddUtilizadorActivity's onUtilizadores; and the comment in EventosScrollListener.onScroll. None of these comments affects behaviour. They describe the wiring between the screens and their callbacks (Function1 and Function2 fields that something else fills in), and that wiring can drift from what the comments claim.

I could reword the comments instead of dropping them, but the aim is to stop maintaining prose that repeats the code, so I'm removing them outright and doing the same across the whole events package rather than only in this file. The one thing lost is a hint about what F does, since the name is unclear on its own. I accept that, because the method body shows it. I have to be careful to touch only comment lines. Fields such as pix, parcelas and cartao, the button listeners, and the progress handling must stay byte-for-byte identical. There is no new behaviour to test, so the check is that the project still compiles and the events screens still behave as before.